The page fetchers in the sync2 package are built in mixed ways. Some are extension functions taking an offset and a free-form filter, and one is a hand-built coroutine class. They should share one simple shape: each is given the downloader and a since-time, and is invoked per page.

Today ContactAllocationsFetch is a suspend extension on AccountingDownloader. It takes an offset and a caller-supplied filter string, and it calls service.getContactAllocations with a page size of 50 and the joined allocationFields. The sales estimates fetcher is a hand-written SuspendLambda with a label state machine, suppressed visibility warnings and debug metadata. That is fragile and hard to read. With each fetcher written differently, the downloader has to call each one in its own way. I'll make each fetcher a small internal class that holds the downloader and the since value and has a suspend operator invoke(page). The paging loop can then hold the fetcher as a value and call it once per page.

The page size stays 50 and the attribute list is unchanged. The since string goes where the filter went. Every call site of the old extension, probably in AccountingDownloader, needs updating. A test should check that invoke passes the page, 50, the allocation attributes and since to the service.